Clean up the redundant casts that clutter several adapters, activities and the chat message handler. These are casts to a type the expression already has, such as `getStringExtra` results cast to String, typed JSON parsing results, and already-cast messages. They add noise and lint warnings. Behaviour must stay exactly the same.

In FruitRecommendAdapter the image URL is built by casting the first element of `getArrayList()` to RecommendFruitPic before calling `getMidFileId()`. The list accessor probably already returns elements of that type, so the cast does nothing. It also forces an import used nowhere else in the file. I'll drop both the cast and the import, and shorten the comment so it no longer claims the first picture "must be" a RecommendFruitPic, because the type now says that. The existing `size() > 0` guard stays, so an item with no pictures still shows no image. I should still check that `getArrayList()` in RecommendFruit is declared with the element type. Otherwise removing the cast will fail to compile.

The same pattern appears elsewhere. RecommendHomeAdapter has the identical cast and import. Its comment already warns that an empty list throws, and I'm not changing that behaviour here. `getStringExtra` already returns String. `JSON.parseObject` with a class argument is already typed. The chat handler casts variables that are already cast. Nothing should behave differently, so a clean compile and the existing screens rendering the same images are what to confirm.